Rows in our recycled lists show the wrong picture. When an item has no user logo, its row keeps the avatar from whatever item last used that view. Rows with an empty image URL should show no image rather than a stale one from another record.

In setData of ZuCheXQAdapterH, img_photo gets ImageLoader.getInstance().displayImage only when getUser_logo() is non-empty. Otherwise nothing touches the view. A recycled CircleImageView therefore keeps its old bitmap, and a load that is still in flight for the previous item can finish later and write into this row. So leaving the branch empty is not enough. In the empty case I cancel any pending task with cancelDisplayTask(img) and then call setImageDrawable(null). Cancelling first stops a late callback from overwriting the cleared view.

I could pass an empty or null URI to displayImage and let the loader's options decide what to show. That depends on how the options are configured, so clearing the view directly is more predictable. I also update the comment, which describes the old skip behaviour. Many other adapters use the same guarded load, so they need the same else branch. A test should bind an item that has a logo, rebind the same holder with an empty logo, and assert that the drawable is null and stays null.